When copying the cropped image file into place in the tour check-in detail presenter, any failure partway through, such as the output file not opening or the transfer throwing, leaves file streams open. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy opens a FileInputStream on the path from resultUri, then a FileOutputStream on source. It transfers through their channels with transferTo and closes both only at the end. If opening the output stream fails, or getChannel or transferTo throws, the close calls never run and the descriptors leak until garbage collection. I nest two try/finally blocks. The outer one is opened right after the input stream and closes it. The inner one is opened right after the output stream and closes that. Each stream gets closed only once it has actually been created.

I could use try-with-resources, but I'm unsure whether the project's minimum Android API level allows it, so plain finally blocks are the conservative choice. Exceptions still propagate as before, so the surrounding handling should behave the same. A test should make the transfer or the output open fail and check that the input stream is still closed.